When scrolling the icons list quickly, a row sometimes shows the wrong icon. This happens because a slow network response lands on a view that has been recycled for another item. Each row should end up showing only its own icon, no matter what order the responses arrive in.

Right now `loadIconBitmap` checks `IconCache` first. On a miss it starts a network request, and the response listener caches the bitmap and then calls `setImageBitmap` on the captured `iconImageView` without any condition. The existing comment already admits the view may have been recycled for a different item by the time the response comes back. So a late response for an old URL can overwrite the icon of whatever item the view now holds. That includes overwriting a cache hit that was set synchronously on the later bind.

I plan to tag the view with `imageUrl` at the very start of `loadIconBitmap`, before the cache lookup, so that every bind updates the tag, cache hits included. In the listener I'll compare `imageUrl` with the view's current tag, using `TextUtils.equals` because the tag could be null, and set the bitmap only when they match. Caching still happens every time, since the bitmap is valid for its URL whatever the view is showing now. One edge case is two items that share a URL: a late response then sets the same image, which is harmless. I'm choosing a tag over cancelling requests because it needs no request bookkeeping per holder. I still need to check whether the error listener touches the view too. I also need to confirm that nothing else in the adapter uses the view's tag. A test should bind a view to URL A, rebind it to URL B, deliver A's response, and assert that the view keeps B's image while A's bitmap is still cached.